The tutorial scripts build the names of the items they highlight and unlock from the wrong string-table entry. The prefix comes from key -14843, suffixed with a number (0, 1, 2 or 8), and the resulting names do not match the item widgets the player has to use. As a result, markers and permission flags in the beginner and advanced tutorials probably attach to nothing, and a step can stall waiting for items the player cannot reach. The tutorials should mark and unlock the real item widgets again, on both large and small maps.

In BeginnerTutorial, every call that names a tutorial item takes StringTable.get(-14843) and appends a number. Calls to showMarker label it; calls to setAllowed raise or lower its flag. The step then calls waitForItems with targets that depend on session.isLargeMap(): a third entry of 8 on large maps and 2 on small ones. The cleanup block lowers the flags for 0, 2 and 8 again, and later steps raise 1. AdvancedTutorial follows the same pattern. The numbers and the large/small branching look right. The common piece is the prefix key. -14843 is probably not the entry the item widgets are named with, so every name built from it misses. The correct entry for that prefix is -10062.

The narrow fix is to swap the key at each place the prefix is built and leave the suffixes, flag arguments and waits alone. One alternative is to hoist the prefix into a shared helper on ScriptThread. That would be tidier, but it touches the base class for what is really a wrong constant. The player-specific name built from -23321, the map name and -13140 does not use this prefix, so it stays as it is. The marker label keys such as -13168, -13136, -13104 and -12741 also stay.

Completeness matters more than elegance here. A flag raised under the new name but lowered under the old one, or the reverse, would leave a highlight or permission stuck after clearMarkers. So the raise and lower sites must switch together. That covers the cleanup that lowers 0, 2 and 8 in BeginnerTutorial, and every marker, raise and lower for 0, 2 and 8 in AdvancedTutorial. I also need to search the rest of the project for -14843 to check whether the old key is used anywhere else in this sense. If it is used for some unrelated text, it must be left alone.

A test should drive each tutorial on a large map and on a small map. It should check three things: the marker lands on the existing item widget, the item can be used while its flag is raised, and no flag or marker remains after the step's cleanup. It should also check that the step advances once waitForItems is satisfied.